The code that reads the personal-info response writes its results into the session under names that no longer match how the session object now names that data. The person's name, the raw user JSON, the real-name and face-verification states, the identity type and the unit details all need to land in the fields the rest of the app reads. Otherwise the callback does not build against the current session, or screens and web apps see stale or empty identity data after login. What gets parsed, and when, should stay exactly as it is now.

Today `PersonalInfoCallback` takes the `public_user` object from the response and pushes pieces of it into `fragment.session`. It stores the personal name with `setRealName` and the personal id with `setPersonalId`. It stores the whole object as a string with `setUserInfo` and a real-name flag with `setRealNameVerified`. It stores a face-verification flag with `setFaceVerified`, set by `flag == 1` or, failing that, by an `icard` check that depends on `authType`. It then stores the identity type code and name, and five unit attributes taken from `deptCode`, `deptId`, `deptName`, `deptPid` and `tree_operation`.

The session's vocabulary is being aligned with how these values are read elsewhere, so the setters change names. The name becomes `setName`. The JSON blob becomes `setPersonalInfo`. The verified flag becomes `setRealName(boolean)`. The face or ID flag becomes `setRealNameCorrect`. The identity pair becomes `setCurrentCode` and `setCurrentIdentity`. The unit fields take a `setCurrentUnit` prefix. The nearby files getting the same treatment, such as `TextUtils2.toBuilder`, `appPrefs` and `api.headers`, suggest a project-wide naming sweep. So I want this file to match the session exactly and not keep old names alive.

I could add forwarding aliases on the session with the old names, so that this callback stays untouched. I don't want that. `setRealName` would then mean two different things depending on the argument type: a String name in the old scheme and a boolean verified flag in the new one. An overload like that invites a quiet mix-up. Renaming the call sites directly is clearer, and the compiler flags any leftover call that passes `optString("name")` where a boolean is now expected.

That name collision is the main edge case. The first `setRealName` call must become `setName`, and the later boolean calls must become `setRealName`. If I swap them by mistake the types will not line up, but I'll still read both spots carefully. All the branch logic stays as it is. That covers the null check on `personal`, `flag == 1`, the `authType` split between `CommonUtils.isIdCard` and `CommonUtils.isNotEmpty`, and the null guards on `personalType` and `unit`. The same goes for the access-token handling. Only the destination names change.

Other readers of these values need a look. Any getter call or preference key still using the old names, in this fragment or in code that hands session data to web apps, has to move with the session class. I probably also need to check whether stored values persist under keys that changed. If so, a user upgrading with an existing session may briefly read empty values until the next login refreshes them.

A test should feed a sample response through the callback and assert the session state through the new getters. It should check that the name and id come from `personal` and that the stored personal info equals `public_user` serialized. It should check that real-name is false without `personal` and true with it. For the correctness flag it should cover `flag == 1`, and each `authType` branch with a valid and an invalid `icard`. Finally it should check that the identity code and name and all five unit fields match the JSON. Most important, it should pin down that the name string and the verified boolean never end up in each other's field.